Nested projection builders, such as contentReference() and metadata() on ActionEvent_FormattedDataProjection, cast getRoot() to a specific root type like ActionEventProjectionRoot before passing it to the child. These casts are noise and can hide type mistakes. The builders should pass the root through without casts, and the generated queries should stay the same.

Every child-building method here has the same shape. It creates the nested projection with this as the parent and (ActionEventProjectionRoot) getRoot() as the root, stores it in getFields() under the field name, and returns it. An explicit cast of the same form, to each class's own root type, appears in the DeltaFile, LastCreated, Ingress, SaveEnrichFlowPlan and other sub-projection classes. The node is already declared with its root type as a generic parameter of BaseSubProjectionNode, so getRoot() probably already returns that type. If it does, the casts add nothing. I still need to confirm how getRoot() and the child constructors are typed. If getRoot() returns a wider type, dropping the cast will not compile.

I'm dropping the casts at every call site. Wrapping them in a helper or suppressing warnings would keep the noise. Behaviour is unchanged: the child still shares the same root instance. The comment that says the child "can still cast and reach" the root now only says "reach". A test should check that a nested child's getRoot() is the same object as the parent's root, and that the serialized selection set does not change.